The two standing-order view models, domestic and edit, start the payment process through the same use case but react to it differently. The domestic screen maps about a dozen intermediate step results by hand. Most step failures land in the date error field rather than the general error. The loading spinner only turns off if some later step happens to report it. Starting a standing order should show loading, then open the confirmation dialog with the commission data, or show the failure as a general error. The spinner should always stop, and both screens should behave the same.

Right now the domestic view model collects `startPaymentProcessUseCase` and switches over every `PaymentProcessResult` subtype. Each loading variant copies `result.isLoading` into `loading`. Query success swaps in a new `debitAccount`. Prepare success opens the dialog and sets `commissionData`. The insert and complete steps set or clear `confirmationData`. The prepare, insert and complete errors write `errorMessage` into `dateError`, and only the generic `ErrorResult` reaches `error`. Success and error branches never touch `loading`. The edit view model hands the same flow to a `PaymentProcessCollector`, so its handling lives somewhere else and could drift from this one.

The root of the trouble is that this screen only needs to know three things from the start of the process: it is running, it produced commission data, or it failed. The fine-grained result type pushes every consumer to reinvent the mapping. That is how failures end up shown as date errors and how `loading` can stay on. I want the use case to emit the shared `Result` type from `rs.seldedex.mBanking.util`, where `Loading` is a plain object, `Success` carries the commission data and `Error` carries an exception. Each view model then maps it in three lines, and success and error both set `loading` to false explicitly.

I could keep `PaymentProcessResult` and just fix the branches here, or move the domestic screen onto `PaymentProcessCollector` as well. Fixing the branches in place leaves the sprawling type and the duplicated mapping. Sharing the collector keeps the indirection, and it would still need a generic form-state contract across two view models. Inlining the same small `when` in both view models is clearer, and the edit view model gets the identical mapping at the same time. The import of `PaymentProcessResult` goes away here. I need to check that `Result` is resolvable in this file, since the edit view model needs an explicit import for it.

Several behaviours disappear from this collector and have to live somewhere, or be consciously dropped. The debit account is no longer replaced from a query result. `confirmationData` is no longer set on insert or cleared on completion, and the dialog is no longer closed by a completion step. Those steps probably belong to the confirm action rather than to starting the process, but I need to look at the use case and the confirmation path to be sure nothing still expects them here. `dateError` is now left to validation alone. The second argument passed to the use case stays as it is; its meaning is unclear to me and this change does not need it.

Other work follows from this. `StartPaymentProcessUseCase` must return a flow of `Result` with commission data. `PaymentProcessResult` and `PaymentProcessCollector` probably become unused and can be deleted once nothing else references them. Any other consumers of the use case have to be found and moved over. One edge case is an exception with a null message, which would write null into `error`. I should check what the use case wraps so a failure always produces a visible message.

Tests should drive a fake use case through both view models. After `Loading`, `loading` is true. After `Success`, `loading` is false, `showConfirmationDialog` is true and `commissionData` equals the emitted data. After `Error`, `loading` is false and `error` holds the exception message while `dateError` is unchanged. A sequence of Loading then Error must end with the spinner off.